In the other-circle view, a student who has not taken the exam still shows the after-exam average score field, which can carry leftover content. It should be hidden in that case. The sign-in and sign-out status labels also need to work whatever type the item's status codes come as.

In the branch that sets mTvAfterExamScore to "未考试", nothing touches mTvAfterExamAverageScore. If the view is reused, it can keep the visibility and text from an earlier student. Hiding it with View.GONE in that branch fixes that. I should check whether the other branches set it back to visible, because otherwise it stays hidden once it is hidden.

The status labels are chosen by a string switch on getSign_start_status() and getSign_end_status(), with cases "1", "2" and so on. The comment says the codes are compared as strings. The getters probably return a number or a boxed type, and a string switch can't take that directly. Wrapping each value in String.valueOf keeps the existing case labels and the default that clears the label. I prefer that to rewriting the cases as ints. A side benefit: a null boxed value becomes "null" and falls to the default instead of throwing. A test should cover codes 0, 1 and 2, an unknown code, a null code, and a not-examined row reused after an examined one.